When Android tears down and restores this black-view fragment, for example after a configuration change or after reclaiming the process in the background, it comes back empty. It has no timeline bean, no fork bean, no photo id, and both the anchor and chain flags are false. The screen then shows nothing useful or misbehaves. The fragment should come back with the same timeline, fork, photo and flags it was opened with, so that users returning to the app see what they left.

Right now the constructor that takes a TimelineBean, a ForkBean, a photo id and the isAnchor/isChain flags only copies them into fields. The class comment says this outright: a fragment the system recreates through the empty constructor has no bean, no photo id and false flags. The fields are the only place the data lives, and the framework keeps a fragment's arguments bundle across recreation but not its fields. The fields are lost.

I'll keep the existing constructor so callers don't need to change. Inside it I'll also build a Bundle holding all five values and pass it to setArguments. In onCreate I'll read them back into mTimelineBean, mCurrentForkBean, mCurrentPhotoId, mIsAnchor and mIsChain whenever getArguments() is non-null. A fresh instance and a restored one then go through the same path. The cleaner option is to drop the custom constructor and add a static factory. That would touch every call site, and the @SuppressLint("ValidFragment") constructor can stay for now because the arguments are what make recreation work.

Putting the beans into a bundle with putParcelable only compiles if TimelineBean and ForkBean implement Parcelable. I still need to check that in those classes, and probably make them Parcelable, along with any nested types they hold. Otherwise they won't survive the bundle. A null forkBean is fine to store and will read back as null. The photo id and the flags default to 0 and false if a key is missing, which matches the old behaviour. A test should recreate the activity, or simulate process death, and check that the restored fragment has the same timeline, fork bean, photo id and both flags as the original.